On the confirm-order screen, the per-shop remark field and the coupon price misbehave once the list scrolls and its rows are reused. Text typed in one shop's remark can end up written to other shops' entries, and a coupon price from one shop can appear on a shop that has none. Each row should show and save only its own data, or orders go out with wrong remarks and misleading prices.

In onBindViewHolder the adapter calls holder.etRemark.addTextChangedListener with a fresh anonymous TextWatcher on every bind. ViewHolders are recycled, so the same EditText builds up watchers from earlier positions. When the user types, every one of them fires, and each writes the remark into whatever list item it captured. Unrelated shops get the text too. The coupon price has a related problem: tvCouponPrice is only set when userCouponPrice is non-null, so a reused row keeps the previous shop's value.

My fix is to store the current watcher on the ViewHolder as a field. Before binding I remove the old one, then add the new one. I could instead set the watcher once in the ViewHolder constructor and have it read getAdapterPosition, but that is a larger rework of the existing callback body, and the remove-then-add approach keeps the current logic as it is. For the coupon, an else branch that clears the text is enough. One thing still needs a look: whether the bind also sets etRemark's text from the model. If it does, that should happen before the new watcher is attached, so binding does not trigger a write. A test should scroll a list of several shops, type into one remark, and check that only that shop's data changes. It should also check that a shop with no coupon shows an empty price.